On the team scorecard screen, a team that has not batted yet leaves the progress spinner running above the "Yet to bat" message. Separately, refreshing a second innings can stack a duplicate score fragment in the same container. Both should render cleanly.

When the response has no data, the "yet to start" branch hides scrollView and shows the empty view with "Yet to bat". It never touches progressBar, so the spinner keeps going over the empty state. The fix is to hide progressBar in that branch, the same way the data path presumably does; I should check that the swipe-refresh indicator is also cleared there.

For innings, inning 1 uses transaction.replace on R.id.lay1stInn. Later innings use add, so they appear below the first. On every refresh or reload another fragment tagged "fragment_" + position gets added, and the rows duplicate. Using replace would also wipe out the first innings, so that won't work. Instead I look up the existing fragment by that tag in getChildFragmentManager() and remove it in the same transaction before the add. A test should refresh a two-innings match several times and confirm each innings shows exactly once. A yet-to-bat team should show no spinner.